The launcher test only checks that the launcher opens and shows a grid with one entry per player. It never checks that tapping an entry opens that player. Navigation from the launcher could break and no test would catch it. The test should also cover opening a player.

Today the test starts the app from the package's launch intent and checks that it resolves to LauncherActivity. It then finds the RecyclerView and checks that its layout manager is a ColumnGridLayoutManager and that the adapter's item count matches launcher.players. That proves the grid is filled, but not that an item does anything. A click handler could be missing or wired to the wrong entry and the test would still pass. I'll extend this test instead of writing a new one, since the activity and grid are already set up there, and rename it to describe both behaviours.

The new step clicks the grid's first child. It then reads shadowOf(launcher).getNextStartedActivity() and asserts that the component's class name equals launcher.players.get(0). That ties the tapped position to the started activity, which probably means players holds fully qualified class names. This needs a look. The assertion also depends on the grid having laid out at least one child, and on the first view matching position 0.